The participant list for an activity never reaches the screen correctly. The controller that fetches it reads the server's reply as if it were an activity-details reply, so the object passed on to the display is the activity-details payload and not a list of people who joined. The reply should be read with a type that matches what the participant endpoint actually returns, and the display should get that. Result-code handling should not change: "01" is success, "05" shows the token-failure dialog asking for an app restart, anything else is a failure with the server's message.

Right now `JoinActivePeopleController` reads the response body as a string and has `GsonUtil` turn it into `ActivityDetailsBean`. It then checks the public `result` field and passes `ActivityDetailsBean.ActivityDetailsBeanPd` to `uiDisplayer.onSuccess`. That bean describes one activity's details, not who joined it. Gson only fills fields whose names match, so the participant data is probably dropped or put in the wrong place, and the display gets a `pd` of the wrong shape. Reusing the details bean looks like a copy-paste shortcut, and the fix is to give this endpoint its own reply type.

I'm adding `JoinActivePeopleBean` in the same form as the other per-endpoint beans being added, such as `SqListBean`, `ChangePwdBean` and `AreaBean`. Each has private `result`, `message` and `pd` fields with getters, and a nested `PdBean` shaped like that endpoint's payload. So the controller switches from reading fields directly to calling `getResult()`, `getMessage()` and `getPd()`. I could widen `ActivityDetailsBean` to cover both replies, but that would tie two unrelated payloads together. A separate bean keeps each one honest. The control flow stays as it is. A null body from a non-2xx reply throws and ends in the catch with "获取数据失败". A null parse gives the same message. "05" shows only the `TokenFailurePrompt` dialog with the server message plus " 必须重启app" and makes no `uiDisplayer` callback. Any other code calls `onFailure` with the message. The class comment needs to name the new bean.

Whatever implements the displayer for this controller probably casts the success object to `ActivityDetailsBeanPd`, and that now has to become `JoinActivePeopleBean.PdBean`. Those callers still need a look. A test should feed a sample participant reply and check that `onSuccess` gets a `JoinActivePeopleBean.PdBean` with the participant fields filled in. It should also check that "05" shows the dialog and calls no callback, that another code passes the server message to `onFailure`, and that an unparseable body gives the generic failure.